The game screen's fragment methods have names that do not match what they do, and the card click handler on opponent seats still calls the old profile-style name. Callers should use the consistent names so that the seat-card click clearly goes to the fragment's user handler.

The click listener switches on its index. Case 0 maps to PLAYER_LEFT, case 1 to PLAYER_TOP, and anything else to PLAYER_RIGHT. Each branch passes the seat and info.uId to gameFragment.showPlayerProfile. The code reads info without checking it, and the comment says it must be non-null. The fragment's members are being renamed as a group. Related files already switch resumeGame to onCardsDealt, updatePowerUpView to setupSeeCardsButton, isPowerUpUnlocked to isPowerUpByAds, and cloudCallback to cloudFunctionCallback. This handler is probably meant to be called onInviteUser.

I will call onInviteUser directly at each branch. I could leave a delegating showPlayerProfile in place, but that would keep two names for one action, and the point is one consistent name. The seat mapping, the uId argument and the missing null check all stay as they are. Any other caller of showPlayerProfile still needs a look, and the build should flag any I miss. A test should click each of the three seat indices and confirm that the fragment receives the matching position together with the card's uId.